After renting a film from its detail screen, Play still starts the trailer it offered before the rental, not the film. The screen should follow a title's VOD statuses as they change, so that a fresh order or an expiry shows up right away without reopening it.

Today getVodStatus runs refresh() and then takes only the first emission of observeStatuses for the title. The detail screen therefore gets one snapshot and never hears about later changes. When an order completes and the repository's known statuses are updated, parts of the screen that rely on this stream keep the pre-rental status, and Play still resolves to the trailer. The fix is to drop the take(1) so the stream keeps emitting after the refresh, just as observeVodStatusesAnew already does for all statuses. I update its doc comment to match. I could instead have callers call getVodStatus again after an order, but that costs another round trip to ZAPI and misses changes made elsewhere.

Because the stream no longer completes, I need to check every subscriber. Any that waits for completion, or converts the stream to a single value, has to be adjusted. Each subscription also has to be disposed with its view so it does not leak. A test should rent a film, then tap Play and assert that the only playback watch is the film itself, "vod movie m-1".